Showing the warning overlay on the live-create screen takes a snapshot of the page view from a background thread. Touching Android views off the main thread is not allowed and can crash or produce a bad capture. The view work must happen on the UI thread, while the costly blur still runs off it.

Right now showWarning launches the whole coroutine on Dispatchers.IO. That coroutine enables the drawing cache on live_create_fragment_root, copies drawingCache into a Bitmap, and disables the cache, all on an IO thread. Only the final step, setting the background of live_creating_warning_bg and hiding the root, goes back to Main. View state has to be read and changed on the main thread, so the snapshot step is the problem. The blur is pure bitmap math and can stay in the background.

I'll flip the structure. The coroutine launches on Dispatchers.Main, takes the snapshot there, then wraps only BitmapBlur.blurBitmap(bitmap, 12f) in withContext(Dispatchers.IO). It then sets the background and calls makeInvisible back on Main, with the same null-safe calls as now. live_creating_warning_bg.show() stays outside the coroutine, so the overlay still appears right away.

A test should check that the drawing-cache calls run on the main looper and that the blur does not.